The model classes in app.graphql2, AgendaHeadingFields among them, do their equals and toString through helpers with unclear names like wi.h_2.p and og.i_2.x. That makes simple value classes hard to read and ties them to odd utility code. They should compare fields and build strings in a plain, standard way, with unchanged results.

Right now AgendaHeadingFields.equals checks id, start and title in order through wi.h_2.p, which is probably a null-tolerant equality check. toString hands a StringBuilder, the title and a closing ')' to og.i_2.x, which likely appends both and returns the string. The names hide what is happening. Sibling classes use a mix of other helpers as well, such as f5.r1_2.u, StatementBinder.appendList, LayoutIntrinsicsKt.appendStringAndChar and runtime.Intrinsics.areEqual.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides and which handles nulls on either side. In toString I'll append the last field and ')' and then call toString() directly. I'm not adding a new helper, since that would just be one more indirection. The output has to stay exactly "AgendaHeadingFields(id=…, start=…, title=…)", and a null title must still print as "null". The same swap applies to the other graphql2 classes, and old imports that fall out of use should go. A test should check equality when fields are null and match the exact toString text.